The trip tracker's state now lives under one set of names shared by the trip service, the speed updater and the trip screens. The battery and settings handler in SpeedUpdater still uses the old names (the tracking flag, the energy and charge totals, the auto-pause thresholds, the refresh and publish calls), so it no longer matches the tracker and the app does not build. Battery samples should keep feeding state of charge, current, power, energy and charge into the running trip, and settings should keep setting the auto-pause thresholds, with the same behaviour as before.

The handler has two branches. The battery branch ignores a null sample. Otherwise it always stores the state of charge, and only while the trip is tracking does it record the current, its magnitude, the absolute power and the sample time. It then calls the tracker's refresh with the current time. While the trip is accumulating, it adds |power|·hours to the energy total and |current|·hours to the charge total, using the gap since the last step. A zero last-step time means the first sample after accumulation starts and adds nothing. When not accumulating, the last-step time is reset to zero, and the branch ends by publishing. The settings branch sets the amps threshold to zero while auto-pause is off and copies the speed threshold.

The cause is simple. TripTracker now exposes the merged members, and the comment block there lists the mapping. Tracking is _enabledState and the accumulating segment is _moving. Energy and charge are _tripEnergy and _tripCharge. The amps and m/s thresholds are startThreshold and stopThreshold. The |A| reading is _accelMs2, the battery sample time is _sampleTime, and the last energy step is _idleTime. publish is publishStats, refresh(now) is updateRecording(now), and the state flow is _tripStats. Some of these names are unclear for what they hold, _accelMs2 and _idleTime most of all. I could add alias fields under the old names instead. But two names for one value risks one being written and the other read, and LocationService already uses the joined names. So I point every reference at the joined members and change no arithmetic.

There are edge cases to keep. The 3.6E06 divisor turns milliseconds into hours. Magnitudes are summed, so charging also raises the totals. The zero sentinel stops a paused gap from being counted. batterySoc, batteryCurrent and absPower keep their names in TripTracker, with defaults of -1 and NaN until a reading comes. _idleTime is also set to zero inside TripTracker's own code. That still needs a look, to confirm the tracker clears it with the same meaning as the last energy step here and not for some other idle timing. _moving now drives both the STOP folding in LocationService and energy accumulation here, so it should mean the same thing in both places.

Other code also has to agree. recordUpdate in TripTracker sets the thresholds the same way this settings branch does, so the two must stay in step. The summary LocationService builds now carries _tripEnergy and _tripCharge, so the totals computed here reach the stored trip. Any other files still using the old names need the same update.

A test should pin down these cases. A non-tracking sample changes only batterySoc. The first accumulating sample adds no energy. A sample 0.5 h after the previous one at 120 W adds 60 Wh, and the matching charge follows from |current|. A non-moving sample resets _idleTime to 0. Settings with auto-pause off give startThreshold 0, and with it on give the configured amps.